Two Quotes Maker buttons misbehave. A photo picked with the Gallery button does not reliably end up as the picture's background. The Bold button is meant to switch the selected text between bold and normal, but whether it sees the text as already bold is unreliable, so the toggle can go the wrong way. Both should work on every press, and tests should be able to check them.

When the gallery pick returns, `onActivityResult` passes the returned URI straight to `imgMain.setImageURI`. That leaves the decoding to the ImageView, which loads the content itself and gives no clear error when it fails. The image then does not show up as a plain bitmap drawable that the picture area, and a test, can rely on. I will open the URI myself through the activity's `ContentResolver` and decode it with `BitmapFactory.decodeStream`. I will then call `setImageBitmap`, with the stream in try-with-resources so it always closes. A missing file surfaces as a `FileNotFoundException`, which is an `IOException`, so it gets caught and logged with the existing `TAG`. If the data is not an image, `decodeStream` returns null and the view is left blank. That is acceptable for now, but it is an edge case worth remembering.

For the bold toggle, I will stop relying on `typeface.isBold()` and test the `Typeface.BOLD` bit of `getStyle()` directly. That makes "is it bold now" follow exactly the style flag that `Typeface.create` sets.

The test should pick a small solid-colour PNG through the gallery intent and check that `img_main` then holds a bitmap with that colour. It should also tap Bold twice and check that the typeface style goes to bold and then back to normal.